The test suites tag the rows they create with ids like "p9-a1", "p8-m1", "p8b-ack1" and "p22-t1". These prefixes tell a reader nothing about which test owns the data. They also do not line up across files: one suite uses several prefixes, and different suites share the same one. Someone chasing a leftover row, or picking ids for a new test, cannot tell where a row came from or which prefixes are already taken. Each suite's fixture ids should carry a prefix named after the area the suite covers, such as alerts, sync, usage or download queue. The tests should keep behaving exactly as they do now.

In this content alerts test, every fixture row is tagged with a "p9-" prefix. listsTheUsersAlertsNewestFirst inserts four messages, "p9-a1" to "p9-a4", after deleting the user's own messages and those of user + 7. aDownloadedAttachmentsViewOpensItInItsViewer inserts "p9-a5", marks it downloaded, and adds an asset row for it. It also writes a clip under downloads/p9-a5/clip.mp4 and sets the current book to "p9-b1". The @After method, deleteOwnRows, removes message and asset rows with a LIKE on "p9-a%". The prefix is an opaque label. Other suites use their own opaque labels: "p8-", "p8b-" and "p22-" in the sync suites, and "p8-" again in the usage and download queue tests. So a reader cannot map a prefix to an owner, and the same prefix turns up in unrelated files.

The fix is to rename the prefix in each suite after what the suite tests. Here that is "alert-": the messages become "alert-a1" through "alert-a5" and the book becomes "alert-b1". The sync suites move to "sync-", the usage test to "usage-", and the download queue test to "queue-". I'm keeping the existing suffixes, like a1, m1, ack1, t1, b1, n1 and x1. That keeps the change a pure rename, and any explicit checks on a fixture id still read the same apart from the prefix. I considered a shared constant or helper for building ids. But each file keeps its ids as plain literals right next to the queries, and pulling them out would be a larger change than this needs.

The main thing to get right is consistency inside each file. The cleanup in deleteOwnRows matches with LIKE "alert-a%". So every inserted message id, including "alert-a5", must start with "alert-a", or rows will leak from one test into the next. The asset row's message_id must be renamed too, along with the value passed to getValues. The clip path has to use the same segment as the message id, because the activity probably derives the download folder from the message id. Miss any one of these and the viewer test breaks. The book id "alert-b1" falls outside the cleanup pattern, which is fine, because the book is reset with setCurrentBook(null) instead of being deleted. The "recipient_id" delete at the start of the first test does not depend on ids, so it stays as it is.

Other suites need the same care. In the sync service suite, "sync-t1" must be used everywhere the uid appears. The uri "sync-b1/Motion/test1" and the bookid "sync-b1" must agree, because the assertion compares the recovered book with "sync-b1". In the usage suite, the setUp delete, the recorded helper and every stopAndAddUsageEntry call must all use "usage-b1". The remaining suites still need checking for any prefixes left over from the old scheme.

No behaviour changes, so no new test is needed. The existing tests are the check: they should pass unchanged and leave no rows behind. A useful extra check is a search for the old prefixes afterwards, to confirm that none of the renamed suites still uses them.